The save-order-status handler calls its error and success dialog helpers as standalone functions that take the activity as the first argument. Those helpers should be called as methods on the activity, so that this handler keeps compiling and follows the same calling style.

Today, when the draft status is FAILED, the handler passes `activity` and a message to `showErrorDialog`. The message is `orderStatus.message` or, if that is null, the fixed Vietnamese text. When the status is SUCCESS, it passes `activity` and either the order message or `R.string.message_luu_don_nhap` to `showSuccessDialog`, and closes the screen only if the result is 1. The dialog helpers are probably now extension functions on the activity type. That would match the other places in this change that move from property access to accessor calls such as `getFeeShipNC()` and `setDataImage`. I call them as `activity.showErrorDialog(...)` and `activity.showSuccessDialog(...)` rather than keeping a wrapper that takes two arguments, because a wrapper would keep the old style alive.

Nothing about the behaviour should change. The null-message fallbacks stay, and so does the check that the success result equals 1. I still need to check that the extension receivers accept this activity's type and that the import resolves. A test should pin down three things: the fallback text when the message is null, which dialog is shown for each status, and that the screen closes only when the success result is 1.